In the step sync code, two local variables have names that hide what they hold. `TIME` is written like a constant, yet it holds the date string from the server's "date" field and gets reassigned as it is normalized. `timess` holds the start time of a 15-minute sleep slot. Both make the parsing and slot arithmetic harder to read and review. I want both renamed to describe their contents, with behavior left exactly as it is: same parsing, same arithmetic, same logging and same database writes.

Right now the step parsing reads `jsonObject.optString("date")` into a variable called `TIME`. It replaces "T" with a space, strips "Z", and passes the result to `DbData.getTimeLong`. Inside the loop over `jsonArraycount`, the start of each bucket is that value plus `15 * 60 * 1000 * b` plus one day. The all-caps name suggests a fixed constant, which it isn't, and "time" hides that the value is a date string and not milliseconds. The sleep loop has a similar problem: `timess` is computed as `DbData.getTimeMillis(0, -i) + j * 60 * 15 * 1000`, logged, and passed to `sleep.setStartTime`. The name gives no hint that it is the start of slot j on day i.

I'll rename `TIME` to `date`, matching the JSON key it comes from, and `timess` to `slotStartTime`, matching how the surrounding comments describe it. I considered also pulling the repeated millisecond expressions into named constants or a helper, since the code clearly suggests it. That would change how the arithmetic is written, and it belongs in a separate change. So I'm keeping this to pure renames.

Both names are local to their blocks. Before settling on `date`, I need to check that no field, parameter or outer local named `date` is in scope there, because shadowing would quietly change which value is used. The same check applies to `slotStartTime`. No other code changes. The log message keeps its "time" suffix, so log output stays identical. A test can lock this in: feed a fixed "date" string with "T" and "Z" and check that the stored Step start times are unchanged. For sleep, check that slot 95 still starts 23:45 into its day.